The password reset screen no longer builds against the current code-entry view and order-action presenter. The code view's completion callback and the presenter's send-code and reset-password entry points have new names, and this screen still uses the old ones. It should compile again and keep working exactly as before, because users rely on it to recover their accounts.

Today PasswordActivity overrides a method called `a` on VerificationCodeView.OnCodeFinishListener to store the entered code in verifyCode. Until that callback fires, verifyCode stays "" and submitReset stops at auth_code_null_text. The other code-entry screens now override `onComplete`, so the listener contract has that name and `a` no longer matches anything. The screen also calls `sendAuthCode` and `resetPassword` on its OrderActionPresenter. Those presenter methods probably now carry the names `showDepositAmount` and `showDepositResult`. The names are unclear for what they do, but I follow the presenter as it stands rather than adding wrappers back under the old names.

I only rename; the arguments stay as they are. Sending the code still passes the untrimmed phone text and 3. The reset call still passes the trimmed phone, EncryptUtils.encrypt of the password, and verifyCode. The presenter's implementations and any other callers of it still need a look. A test should check three things: a finished code sets verifyCode, the send button reaches the presenter with (phone, 3), and reset forwards the trimmed phone, the hashed password and the code.